The DrawingCanvas operations drawBrushRect and drawRoundRect accept only a CanvasImage as their source. Callers that hold some other sized, drawable object cannot pass it without first wrapping or converting it into a CanvasImage. These two operations should accept any object that can report its dimensions, so that such callers can use them directly.

UnsupportedPathBuilder implements DrawingCanvas, and every drawing method in it, including drawBrushRect and drawRoundRect, simply throws UnsupportedOperationException. Both of these currently take a CanvasImage as the first parameter. The problem is that the source type is too narrow: both methods probably only need the image's size and offsets. One option is to add overloads that take the other type. I prefer widening the parameter to Measurable, which avoids doubling the interface surface. That means the DrawingCanvas declarations themselves have to change, and so does every other implementation. If CanvasImage does not already implement Measurable, it has to, so that existing callers still compile.

In this class the method bodies stay the same, because both still throw. For implementations that actually draw, I need to check whether any of them cast the argument back to CanvasImage or call methods outside Measurable. Any cast like that fails at runtime when a non-CanvasImage is passed, so those implementations must be fixed too. Tests should confirm that UnsupportedPathBuilder still throws UnsupportedOperationException for both methods when given a plain Measurable. In the real canvases, a Measurable that is not a CanvasImage should draw correctly.